In the ranking list screen, the code that pulls a post ID out of a "/show/123.html" style link stores it in a variable called `s1`. That name says nothing. Give it a meaningful name so the log line and the request that fetches post details read clearly.

The method takes the url, strips ".html", and takes the text after the last "/". The comment spells this out: "/show/123.html" gives "123". That value goes into `s1`. It is logged as "tId" and passed as the first argument to `HttpClient.getInstanceNew().getBBSInfo`, along with the user ID from `GlobalMethods.getUserId`. The log label already calls it a tId, so naming the variable `tId` matches what the code means. I'm not pulling the parsing into a helper or changing how the ID is extracted, because the task is only about readability.

Behaviour stays the same. The substring logic, the logged text, the request arguments and the `BBSTieZiInfoResponse` subscriber all keep working as before. The variable is local, so only its two uses in this block need to follow the new name. The compiler will catch any use I miss. No new test is needed beyond confirming the screen still opens the post for a given link.